The field names in ResearchNode and DecorSprite do not match what the values are used for. A value called colorId or level is really the id matched against a tile group. A value called duration or index is really the key that picks a frame inside that group. The names should say what the values mean, so the tile lookup can be read and maintained without confusion.

ResearchNode's constructor stores its first argument as colorId. getNode passes colorId into DecorSprite's constructor, where it is kept as level. That value is used only in StageScript.findTile, which compares actor.getLevel() against each tile group's getId(). The second value is duration in ResearchNode, exposed through getLevel/setLevel and handed to DecorSprite.setIndex. There it becomes index and is passed as findTile's xy, which selects a frame through findFrame. So one value is an NPC/group identifier and the other is a state. The current names (colorId, level, duration, index, xy) all point in the wrong direction. "level" also collides with ResearchNode.setLevel, which actually feeds the other value.

I am renaming these consistently to npcIndex and state. That means DecorSprite.getLevel becomes getNpcIndex and setIndex becomes setState, and findTile's parameter becomes state with an updated doc comment. ResearchNode's public getLevel/setLevel are left as they are, because other callers probably rely on them. Behaviour must not change: a test should check that findTile still returns the same frame for a given group id and state, and null when no group matches.